When a month header for the order list is inflated with attach set to true, the binding's root ends up being the parent container, and tvMonth may point at the wrong TextView. The binding should always refer to the newly inflated month item, whether or not it is attached.

Right now inflate passes attach straight to LayoutInflater.inflate and binds whatever comes back. With attachToRoot true and a non-null parent, the inflater returns the parent, not the new view. So root becomes the container, and findViewById(R.id.tvMonth) searches the whole parent. If the parent already holds another month item, it probably returns that item's TextView instead of the new one. With attach false, or a null parent, the inflated view itself comes back, which is why the bug only shows in one mode.

I want to always inflate with attachToRoot false, so parent still supplies layout params, then call parent?.addView(root) when attach is true, and bind the view I hold. With a null parent and attach true nothing is added, which matches how the inflater treats a null root. I avoid picking the last child out of the parent afterwards because that is fragile. A test should inflate with attach true into a parent that already has a month item. It should check that root is the new view, that tvMonth is its child, and that the parent gains exactly one child.